Unzipping an archive into a new named directory doesn't put the files in that directory. The directory is created empty, and the entries land one level up, in the base directory. Archives with subfolders also fail to restore, because the parent folders of nested files are never created.

Restoring an archive made by the zip-directory helper should rebuild the full tree, nested files included, inside the requested directory.

Right now `unzipToDirectory` builds `helpDir` from the base directory plus the directory name, but only checks it and creates it. Entry paths are built from a prefix taken from `baseDir`'s absolute path, or from an empty prefix when there is no base. The extraction root is `baseDir`, or the working directory when there is no base. So every file goes to the base, next to the new, empty directory. For file entries the code assumes parent folders already exist from earlier directory entries. `zipDirectory` writes no directory entries, so any nested file fails to open for writing.

I'll make `helpDir` the single destination. The prefix becomes its absolute path plus a separator, and it is also the root that `resolveEntry` checks against. That removes the special case for an empty base: `helpDir` resolves against the working directory on its own. I could instead keep the base as root and add the directory name to each entry path, but using `helpDir` directly is simpler.

For file entries I'll call `mkdirs` on the parent before copying. That means nested paths no longer depend on the zip containing directory entries, and it does no harm when the folders already exist. The "already exists" check on `helpDir` stays as it is.

The test should zip a tree with a file in a subfolder. After restoring under "reports" it should find both the top-level and the nested file inside reports. A second unzip to the same place should still fail with the "The directory" message.